The coupon list adapter calls each coupon `vipBill`. That name was probably carried over from a VIP billing list. Both `getView` and `ViewHolder.updateView` work with `QuanInfo` objects, so anyone reading or changing the adapter has to stop and work out that "bill" means a coupon. The local variable and the parameter should have names that say what they hold. This is a readability cleanup only. How each row looks must not change: the consume-status images, the code icon, expiry time, title, formatted coupon id, and the date row must all behave exactly as they do now.

In `getView`, the adapter makes a throwaway `QuanInfo`, then replaces it with `quanCells.get(position)` and passes it to `holder.updateView`. The method is `updateView(final QuanInfo vipBill)`. It reads `getIsconsume()` to choose the branch: "1", "2" and "3" each hide `tv_flag` and `iv_code` and show `iv_type` with the consumed, expired or voided image. It then fills `tv_time`, `tv_name` and `tv_quan`, and shows `ll_date` only when `getIsdatevisible()` equals "1". The code works. The problem is that `vipBill` describes something this adapter never deals with. It looks copied from a billing adapter, and it misleads readers about what the row contains.

I'll rename it `quanInfo` in both places. That matches the type and the `quanCells` list it comes from, and it keeps the project's existing "quan" wording rather than mixing in an English word like "coupon". I considered folding the redundant `new QuanInfo()` into the `get(position)` call while I'm here. I'll leave that construction in place so this stays a pure rename, and tidy it up separately if anyone wants. The same goes for the repeated `Color.parseColor(context.getString(...))` calls: they are odd but out of scope.

A rename can still go wrong. The parameter is `final` and the inner class may hold other fields, so the new name must not shadow or clash with a `ViewHolder` member or with anything `updateView` captures. I need to check that `ViewHolder` has no `quanInfo` field. Because both names are local, nothing outside this file refers to them. The getter calls keep their receiver and arguments, so `getQuanIdFormat`, the string comparisons with `"1".equals(...)`, and the null checks on each view all behave as they did. A null `getIsdatevisible()` still hides the date row.

Everything else in the file should be left alone. The log line in `getView`, the `SectionIndexer` methods and the view inflation are not involved. I'll make sure the rename catches every use inside `updateView`. That covers the three status comparisons, any in the default branch I haven't reread yet, the time, name and id setters, and the date check. If any use is missed, the build fails, which is the main protection here.

Testing is about showing nothing changed. A render test should bind one `QuanInfo` for each consume value ("1", "2", "3" and some other value) and check the visibility of `iv_type`, `iv_code` and `tv_flag` and which image is set. It should also check that the expiry time, title and formatted id reach their text views, and that `ll_date` is visible only for "1" and gone for other values and null.